In the gift item binding, the local strings that hold the count text and the validity-period text have long names that read like mangled expressions: giftTotalS_String_GiftLeft and giftTotalS_String_giftValidBeginGiftValidEnd. They are hard to read, and the second suggests it involves the gift total when it only holds the begin and end dates. I want them renamed to short names that say what each string shows on screen. The goal is readability only: every view must get exactly the same text and progress value as it does today.

In executeBindings, GiftItemBindingImpl builds two display strings when the gift is dirty. One is the total and left counts joined by "/", which goes to txtGiftCount. The other is the formatted begin date and end date joined by "-", which goes to txtGiftTime. Both dates are formatted with the R.string.dateformat pattern. The variables holding these strings have names that seem to be pieced together from the expressions behind them. giftTotalS_String_giftValidBeginGiftValidEnd is actively misleading, because the gift total plays no part in the date string. Nothing in the behaviour is wrong. The trouble is that a reader has to work out from the assignment what each variable holds.

I'm naming them for what they show: totalLeftText for the "total/left" count and validPeriodText for the "begin-end" range. Each name appears in three places: the null declaration before the synchronized block, the assignment inside the dirty-flags branch, and the TextViewBindingAdapter.setText call under the 0x6L check. All three have to change together. The variables are method locals, so no other code refers to them. In the sibling GiftProgressBindingImpl I'm renaming the count variable in the same style, to countTextValue. Its date variable, formatDateGiftValidBeginAndFormatDateGiftValidEnd, keeps its name for now and probably deserves a later look.

I'm deliberately leaving everything else alone. That includes giftLeftInt100GiftTotal and its zero-total guard, the existing comments, and the fact that progressBar never gets setMax here. Renaming locals only, with no restructuring, keeps this a pure readability change. No new test is needed, but any existing binding test should still see the same outputs. For example, total 10 and left 3 should give "10/3" on txtGiftCount and a progress of 30. txtGiftTime should still receive the two formatted dates joined by "-".